The chart painting code is hard to follow because its local variables and fields have misleading names. In RowMarkerChart, `nDataWidth` holds an axis tick position, not a data width, and `rowDatas` holds the centre position of each row. Similar vague names (`nHalfLen`, `c`, `h`, `temp1`, `t2`, `bottom`) appear in the sibling chart classes. Rename these so each one says what it holds, so that later fixes to axis and tick drawing are less error-prone. The rendered output must not change at all.

In RowMarkerChart's paint routine, a single int `nDataWidth` is reused for two jobs. First it holds the x pixel of each horizontal tick, computed as `w * (i*100) / 1000`. It is compared against `pos` to decide whether a label fits, and then assigned into `pos`. Later in the same loop iteration it holds the y pixel of the vertical tick, from `h * (i*100) / 1000`. Neither use is a width of data, so the name misleads anyone reading the label-skipping condition `nDataWidth - pos > width1 + 10`. The static array `rowDatas` holds 100, 300, 500, 700, 900, which are the centres of the five rows. The drawing code spans `rowDatas[row] - 100` to `+ 100` around each of them, so "data" hides that meaning too.

I'll rename `nDataWidth` to `tickPos` and `rowDatas` to `rowCenters`. Both roles of the variable are tick positions on an axis, so one name fits both, and the one declaration stays as it is rather than being split into two variables. Splitting it would be a defensible alternative. But it is an unnecessary structural change in what should be a pure rename, and a pure rename is easy to check as behaviour-preserving. `rowDatas` is `private static`, so only uses inside this class need updating. The same applies to the copy of the array in Chart3DView, which I'm renaming to `rowCenters` in step for consistency. In the sibling charts I'm doing the same kind of cleanup: LineChart's `nHalfLen` becomes `axisLength`, and its loop variables become `tickPos` and `linePos`. Chart3DView's `c`, `yc` and `h` become `maxX`, `maxY` and `extent`. DiagramChart's `temp1` and `t2` become `tickCount` and `tickX`.

The main risk is a missed occurrence or a wrong substitution. I need every reference inside the `for (int i=0; i<=10; ++i)` loop renamed, including the `pos = ...` assignment and the `dy` computation for the vertical labels. Both `rowDatas[row]` uses in each of the two series loops also need renaming. The arithmetic, the comparison and its constants, and the drawing calls all stay as they are. After the rename I should grep to confirm the old identifiers are gone everywhere.

Since nothing about behaviour changes, a test should pin down that rendering is identical. The cleanest check is to paint a fixed chart into a BufferedImage with known series and sizes, before and after, and compare the pixels. Beyond that, compiling the code is the main guard against a missed reference.